Many UI and network tests only need a clean, logged-out start. Today they can get one only by also wiping the process-wide work manager. They should be able to clear just the stored session, so each test does no more reset than it needs.

Right now `forgetEarlierRuns` on `AppHost` does two things. It clears the preferences DataStore with `app.datastore.edit { it.clear() }` inside `runBlocking`. It also uses reflection to null out `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`, so the work manager isn't bound to an earlier test's application. The splash, login, loading, logout, token interceptor, no-internet and home refresh tests probably only care that no session survives from a previous test. Dropping the work manager singletons under them is more than they need and may get in the way of work those tests schedule.

I'll move the DataStore clear into its own `forgetSession()`, which returns the host so it can still be chained. `forgetEarlierRuns` then becomes `forgetSession().apply { … }` plus the reflection reset. That keeps one place that clears the session, instead of two copies of the clear. Every call site in those test classes switches to `forgetSession()`. I still need to check whether any caller relies on the work manager reset. Running the switched tests should confirm that a stored session is gone at launch, so for example the splash screen opens `LoginActivity`.